Across the codebase there are casts and parentheses that do nothing, and they show up as compiler or IDE warnings. In the family history mapping, the deceased flag is cast to boolean and the condition display is wrapped in parentheses. The code should read cleanly, with no redundant casts, and the mapping should behave exactly as it does today.

In the FamilyHistoryResource mapping, the deceased value is checked with instanceof BooleanDt, and then booleanDt.getValue() is cast with (boolean) before the YES/NO choice. That getValue probably already returns a Boolean, so the cast only spells out an unboxing the compiler does anyway. Dropping it keeps the same risk: a BooleanDt with no value still throws on unboxing. The comment says the unset value fails on the unboxing cast. I'm changing it to say it fails on unboxing, so it doesn't describe a cast that no longer exists. I'm leaving that failure as it is, since this is cleanup and not a change in behaviour. The parentheses around the condition display expression are just noise.

The same kind of cleanup applies elsewhere. The command classes can drop the (String) casts on process.args().get(0). Config.getConfig can return getJsonObject directly instead of checking the type again. The cache handlers can use 1L and 0L literals. Existing tests should still pass. A mapping test with deceased set to true, false and a DateDt would pin down YES, NO and the date handling.